The save-name action stores its result as an untyped value. It hands the name-check call an eagerly built start action carrying a stray null argument, plus an opaque numbered form callback. The result should be a nullable string, and the follow-up steps should run only when needed.

Right now SaveNameAction keeps resultState as a MutableState<Any?>. It builds a RunStartAction right away, passing context, onDone, the name and surname states and a trailing null. It also creates a FormCallback(7) and passes both objects into the name-check call, inside the scope it launches. The magic 7 and the extra null say nothing about intent. Building RunStartAction up front also means it exists even if the check fails. I want to narrow resultState to MutableState<String?>, since the result is text. The success step becomes a lambda that builds RunStartAction(context, onDone, nameState, surnameState) only when it is called, and the other slot becomes an empty lambda.

This needs several things checked. The callee probably has to accept function parameters and a String? result state. RunStartAction's constructor must lose the trailing parameter. Every caller that creates SaveNameAction must pass a MutableState<String?>. The FormCallback import goes away with its only use here. A test should pin down two things. RunStartAction is built and run only when the check succeeds. The result is saved as a string.